The real-time wait screen (J15) keeps polling for arrivals after the user closes it. If a wait request is still out when the screen closes, the reply schedules another poll, and the cycle goes on for a screen nobody sees. The open screen has the opposite problem: one empty reply stops its polling for good, so arrival times freeze with no sign of it. Wanted: a closed screen stops polling once its last reply arrives, and an open screen keeps refreshing after empty replies and after replies that carry no road data.

In BusWaitActivity the wait request's onSuccess clears flag and then, on a null or empty reply, returns before the try block. The finally block is the only place that schedules the next poll, so an empty reply ends polling while the screen is still open. In the other direction, both that finally block and onFailure call handler.sendEmptyMessageDelayed(0, REFRESHTIME) with no condition. A reply that lands after the user leaves therefore arms a new poll, which sends a new request, and so on. Clearing messages when the screen is torn down would not be enough, because the late reply re-arms the handler after that.

My plan is to decide at scheduling time. I keep the removeMessages(0) call, so at most one poll is ever pending, and I only send the delayed message when isFinishing() is false, in both the success and the failure paths. I also move the empty-reply check inside the try, so the finally block runs for it too. Two smaller faults sit on nearby reply paths. optJSONArray("road") returns null when the key is missing, and calling length() on that throws, so I check for null first. The log line in the speed/index callback's finally calls requestResult.toString(), which fails on a null reply, so I concatenate the object directly.

The test builds the activity through an ActivityController and waits until busStates fills. It then idles the main looper 5 seconds so the next request is out, with flag true. After that it finishes and destroys the screen, waits for the reply to clear flag, and asserts that handler has no message 0. The test reads flag, handler and busStates directly, so I need to confirm they are visible from the test's package.